The finance view-details response model now names its channel field after the JSON key it carries, `channel_ID`. Its hand-written Moshi adapter still uses the old property name, so the build breaks and these responses cannot be parsed or written.

Today `FinanceViewDetailsResponseJsonAdapter` reads the channel value into a local `channelId`. It passes that value to the constructor as `channelID = ...` and, when writing, emits it under the key "channel_ID" from `value.channelID`. The model property is probably now `channel_ID`, in step with similar renames across the other response adapters. If so, both the named constructor argument and the property read in `toJson` no longer resolve. I only need to point those two references at `channel_ID`. The local variable, the "channel_ID" key that gets written, and the "Required property 'channelID' missing" message all stay as they are. The wire format does not change.

I could keep the old Kotlin name and bridge it with an annotation or an alias property. That would pull this model out of line with the renamed ones, so I follow the model instead.

A test should check three things. Parsing a payload that has "channel_ID" fills `channel_ID`. Leaving the key out still throws `JsonDataException`. Writing and reading back gives an equal object, with the key still "channel_ID".